The VPN service misbehaves in several related ways. When the system binds to it for VPN control, it gets the app's own binder, so revocation (another VPN taking over, or the user revoking consent) never reaches the service. If the tunnel fails to start, the tun descriptor is never closed. Starting the tunnel again while it runs can leave the old leaf running or break the protect server. The protect server also reports success even when protecting a descriptor fails. The service should receive revocation, release the tun descriptor on failure, restart cleanly, and report protect results truthfully.

Right now onBind ignores the intent and always returns our own binder. The platform binds with SERVICE_INTERFACE and expects VpnService's base binder, which is how it delivers onRevoke. I'll return super.onBind(intent) when the action is SERVICE_INTERFACE and our binder for every other bind. Checking the action, rather than who is calling, is enough: the app's own binds use an explicit component intent with no such action.

The tun descriptor has an ownership problem. We call vpnInterface.detachFd() before we know whether tunnel.start succeeds. Once it is detached, closing vpnInterface no longer closes it, so a failed start leaks it. I'll read the number with getFd() for the config placeholder and call detachFd() only inside the startSuccessful branch. On failure, vpnInterface still owns the descriptor and closes it as before. The fd number is the same either way, so the config text does not change.

In TunnelInstance.start, the "stop the previous leaf first" comment is only partly carried out: it runs quickCleanup and waits for the previous leaf, but never stops a leaf that is still running. I'll add an explicit stopLeaf() when isLeafRunning(). There is also a race in the protect server loop. Its finally block calls cleanupSocket() unconditionally. After a restart, the old loop's exit could tear down the new protect server that the field now points to. I'll guard the cleanup so it only runs when protectServer is still the serverSocket that this loop owns. It is probably worth checking whether cleanupSocket reads any other shared state that a restart replaces.

The protect reply always writes 0 and throws away the boolean from myVpnService.protect(fd). I'll write 0 when protect succeeds and 1 when it is refused, so leaf can tell the difference. Because of this, the existing test no longer works: it sends fd 9 as raw bytes, which may not be a socket at all, and it expects 0. Under honest replies that expectation could fail.

The test should use a real socket descriptor, found by scanning /proc/self/fd for a "socket:" link, and a small helper that writes the int and reads the reply. It should pin down three things. First, protect returns 0 for a real socket. Second, calling start again on a running tunnel succeeds. Third, after that restart, reload() returns 0 again, with a short bounded poll because the leaf needs time to come back, and protect still answers with 0, which shows the old loop did not close the new server. A separate test should check that onBind returns something other than our binder for a SERVICE_INTERFACE intent, and our binder for an explicit intent to BlattVpnService.